Several fields in the game canvas have names that say nothing true about what they hold. One flag called "sfx off" actually records that a career has been started. "Hard mode" actually freezes the stat allocation. "Pause menu" is really the ring backdrop. The sprites, palettes, distance limits, punch-key table and talk counter have similar misleading names. Anyone reading the career tests or the fight logic gets misled about what is being checked. The goal is for every such field to be named for its real role, with behaviour unchanged, and for the tests to read correctly against those names.

GameCanvas has field names that do not fit how the fields are used. In resetGame, sfxOff and hardMode are both cleared to false, and the career tests use them in a telling way. Setting sfxOff before choosing the career menu entry is a precondition for entering a career bout. After the opponent is chosen, hardMode is asserted true, and once it is set the NUM6 key no longer changes the player's maxHealth. The first flag therefore means "career started" and the second means "stats are fixed." In the same way, pauseMenu is the backdrop sprite that goes away when leaving a game. In Agent, mainMenu and the two selectors are the opponent's sprite and the player's gloves. The tests read as nonsense while these names stand.

I am doing a straight rename across the codebase rather than adding comments or accessor aliases. Comments drift, and aliases would leave two names for one thing. The renames are: sfxOff becomes careerStarted, hardMode becomes statsFixed, pauseMenu becomes backdrop, mainMenu becomes opponentSprite, leftSelector and rightSelector become leftGlove and rightGlove, wheelTables becomes opponentPalettes, speedValues becomes punchKeys, rewardIndex becomes talkIndex, and practiceMode becomes careerMode. The tilt limits become minDistance and maxDistance. The selector and step fields become scale names, except selectorX, which becomes statsOpponentX. In AppMidlet, removeMenus becomes removeGloves. These are pure renames, so values, initialisers and control flow stay exactly the same.

The tests are the check. In this career test file, the preconditions that set careerStarted must still let the bout start. The statsFixed assertions after the opponent is chosen, and after a restart, must still hold. The stat-lock test must still leave maxHealth at minStat. After leaving a game, backdrop must still be null. EngineTest, StartTest and QuickMatchTest need the same renames. I still need to look over the rest of GameCanvas for stray references, since anything missed will fail to compile.